The home-client code in MainFragment and its helper classes (the cancel-order listener, rating and start-lesson consumers, start-lesson click listener) casts `mainActivity` to `Activity` or `Context` at almost every use, and sometimes force-unwraps it with `!!`. These casts add nothing, since the property already has a usable activity type. They produce compiler warnings and clutter. They also keep otherwise unused imports alive. Please remove the needless casts, force-unwraps and leftover imports so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

In this listener, `fragment.mainActivity` is cast to `Activity` before it goes to `CancelSheets.getInstance`, `showLoading`, `showOrderCanceledDialog`, `dissmisLoading` and the `Intent` constructor. It is cast to `Context` before `showToast` and `DatabaseHelper.getHelper`. The same property is already used without any cast in `fragment.mainActivity.finishAffinity()`, `startActivity(i)` and `animateStart()`. So its declared type is probably already an activity subclass, which is both an `Activity` and a `Context`. That makes every one of these casts a widening cast, which the compiler flags as unneeded. Removing them changes nothing about which overload or extension gets picked.

The root cause is in how `mainActivity` is declared on MainFragment. The `mainActivity!!` uses there suggest it was once nullable. I will check its declaration to make sure it is now a non-null activity type, because both the `!!` removals and the bare calls depend on that. Once it is, I drop the casts here. With them gone, the `android.app.Activity` and `android.content.Context` imports in this file are unused and should go too. `android.content.Intent` stays, since `Intent` is still built for the login redirect.

I am not adding a local variable or changing the extensions to take a narrower receiver, although either would also remove the noise. This is meant to be a pure cleanup with no behaviour change, so the call sites should simply use the property as it is typed. The same change applies across RatingReplyConsumer, StartLessonConsumer, StartLessonClickListener and MainFragment. In StartLessonConsumer, `val context = fragment.mainActivity` keeps its name but loses the cast. In MainFragment, `(replay.errors as ValidationError?)?.global` can read `replay.errors?.global` directly, and then the `ValidationError` import becomes unused. I still need to confirm that `errors` on `MainReplay` is typed so that `.global` resolves without the cast. RatingReplyConsumer keeps its `fragment.mainActivity != null` guard, and I leave it alone because its value depends on the property's nullability, which I have not settled here.

Control flow in the cancel path has to stay exactly as it is. On success with `order_has_been_successfully_canceled`, the canceled dialog is anchored to `R.id.mainContainer`. Any other successful result shows a warning toast. On error, `token_invalid` deletes the user state, nulls `Token` and `User` in Hawk, shows a toast and calls `finishAffinity` before starting AccountActivity. Every other error shows a generic toast. `dissmisLoading` and `dispose` run after every reply. The throwable branch also dismisses loading and disposes, without telling the user anything. None of that changes. The argument order of `suspendOrder`, with its empty-string fallbacks for a missing order id or reason, also stays as it is.

No new behaviour means nothing new to test. The check that matters is that the module compiles with these warnings gone and no new errors. If there are tests around the reply handling, they should still pass. In particular, the invalid-token branch should still clear state and start AccountActivity, and loading should still be dismissed on both the success and the failure paths.